Logging in the app goes through a class with unreadable, meaningless names (d.a.a_2 with methods like e, a, j, l). Nobody can tell what a call does from reading it. Logging should use the standard Timber API so calls read clearly and tagged output keeps working.

In AppStore, initStats installs a TagTree through d.a.a_2.e. The exitApp method logs "exit" before killing the process, and onCreate logs "onCreate", both through d.a.a_2.a. The d.a.a_2 class appears to be a copy of Timber under opaque names: e plants a tree, a logs at debug level, and TagTree extends its b_2 base and overrides j and l. I plan to depend on timber.log.Timber directly, not wrap or rename the opaque class, so every call site reads as plant and d.

This can't be done in AppStore alone. TagTree needs to extend Timber.DebugTree and override log and createStackElementTag with the same behaviour: it still joins its tags and appends ":line". I also need to convert NetworkRequester, BaseViewModel and probably other callers, then check that no d.a.a_2 references remain. A test should plant a TagTree with repeated tags and assert the log tag comes out as "app-net-SharedPartsTest:<line>" with the message intact.